In ThemePopAdapter, the view holder's bind method calls the single topic it receives `list`, and it also takes an actual list of topics, which makes the code confusing to read. Rename the parameter so it reads as one topic. This matches the naming cleanup across the chat adapters and activities, and behaviour must not change.

Right now `bind(Context, ChatCommonBean.TopicListBean list, int position, List<ChatCommonBean.TopicListBean> topics)` gives one bean the name `list` while a real `List` sits next to it as `topics`. The method uses the single bean in two places. It sets the text from `list.showChineseName`, and it passes the bean to `onItemClickListener.onGetResult(position, list)` inside the click listener. Anyone reading `list` next to `topics` could easily think it is a collection. The sibling adapters have the same problem, so I am renaming in all of them together: `topic` in the topic adapters, `levelBean` in the level adapter.

This is purely a rename of a parameter local to one method. It only needs to change at those two uses. The selection and typeface logic does not reference the bean by this name. Callers pass the argument by position, so they are unaffected. There is no new behaviour, so no new test is needed. A compile, plus a quick check that tapping a theme item still reports the same position and bean, is enough.